The check screen's view binding uses generic field names like firstButton, thirdButton, titleView, valueView and detailView. These say nothing about what each view holds: the school name, sign state or signature button for the first, second or supplementary application. The contact screen's binding has the same problem. Code and tests that touch these views are hard to read and easy to mix up. The fields should be named for what they show, and behaviour should not change.

Today CheckActivity fills rows by item type. Type 1 writes the college name into titleView, with its state in detailView and its signature button in firstButton. Type 2 uses subtitleView, footerView and secondButton. Every other type falls to valueView, statusView and thirdButton. The binding already finds these views by meaningful ids such as R.id.btn_check_autograph, so the field names only hide intent. I am renaming the fields to match what they show. The buttons become autographButton, secondAutographButton, supplementAutographButton and modifyButton. The text views become schoolText, secondSchoolText, supplementSchoolText, stateText, secondStateText and supplementStateText. I am not adding comments or wrapper accessors, because the field name is what every caller reads.

The rename touches the binding's fields, its constructor parameters and its bind locals. It also touches every use in CheckActivity and in this test. The contact screen's binding, its activity and its test get the same treatment: layoutOne becomes administratorLayout, layoutFive becomes principalLayout, and detailView becomes contactTitleText. Other callers of these bindings probably exist and still need a look, since a missed reference fails to compile. The constructor has many arguments of the same types, so the order must stay exactly the same or views get silently swapped. For that reason the test should keep its current assertions under the new names. It should still check each row's school text, the first two rows' state text, the supplement button's visibility, the signature dialog, and the toast for a supplement with no signature.